SolitaireView in package solitaire27 no longer fits the shared screen and game API that the other board screens use. It takes its sprite batch through a type with the unclear name i_2 instead of SpriteBatch. The anonymous SolitaireGame inside it overrides hooks under names the game class no longer uses, and one pile layout calls a fanning helper by an old name. The screen should build and behave like its sibling screens: overlays come forward when the board is ready, the side bar shows the stock/recycle count, and every pile is laid out.

Right now SolitaireView imports a batch type called i_2 and uses it in getInstance and the private constructor, which pass it straight to GameScreen's constructor. The sibling screens, such as FanLayout, CalvenexGame2 and PyramidScreen, take a com.badlogic.gdx.graphics.g2d.SpriteBatch there. So the fix for that part is to import SpriteBatch and use it in both signatures. The singleton logic and the pendingRefresh = true line stay exactly as they are.

The bigger issue is inside setLevelListener. The anonymous SolitaireGame overrides onStart, onRefresh and renderPiles. Each carries @Override, so if the game class now uses other names for these hooks, the file fails to compile. A missing @Override would be worse, because the screen would silently stop reacting. The fix that stays true to the code is to rename the overrides and leave their bodies alone. onStart becomes onBoardReady and still calls bringOverlaysToFront. onRefresh becomes updateSideBar and still shows the side bar with (gridCells.size() - 1) + "/" + recycleCount, so the comment's "10/2" example still holds. renderPiles becomes layoutPiles and keeps the same loops over rowList, columnList and rowSlots. I still need to confirm these names against SolitaireGame and any shared base class, and check whether other screens override the same hooks.

The last piece is the pile layout that ends in fanDownSpaced(spaceX, spaceY, spaceSize, mode, 0.05F). I am replacing that call with fanRight using the same arguments, which is how FanLayout fans a pile in portrait. It takes a position, a spacing, the mode and a duration. Before I switch, I need to check that fanRight really spreads cards horizontally by spaceSize. If it does not, the placement computed from the i / 2 and i % 2 terms would look wrong on screen.

A test should build the screen with a SpriteBatch and ActionCounter and check that getInstance returns the same instance until releaseInstance is called. It should start a level and confirm that the side bar text reads stock size minus one, a slash, then recycleCount. It should also check that the board-ready and layout hooks actually get called, which catches any hook that was renamed without the screen noticing.